Client code that talks to the gate server builds its request and async messages with bare numeric type codes, such as 309 and 311 for the OSDP communication-parameter and encryption-parameter updates. Nobody can tell from the call site which operation is meant, and a typo gives no hint of trouble. The message types should instead be referred to by readable names, consistently across the client.

In the OSDP device settings repository, one request applies a new baud rate and address and another applies a new encryption profile. Each passes a raw integer to putRequestHeader, 309 and 311. The same habit appears in many places: ping (29), login (1, 107), hello (105), reload DB (12), get var (0x37), global lock (122), and async messages such as 5, 20, 87, 104, 141, 144, 201 and 219. The nearby comments and surrounding code are the only clue to what each number means. I want a single protocol class in the server package, ServerProtocol, that holds named constants for the gate message types. Every call site then references the name. I could define local constants in each class, but that spreads the protocol across the code and lets values drift apart.

The wire values must not change. Each constant has to equal the literal it replaces, and I need to keep request codes and async codes clearly separated, because 20 and 5, for example, are async codes here. Callers outside the server package need the new import. A small test should assert that each constant equals its old number, so the refactor is pinned down.